Several views and fragments animate through the wrapper classes Animator2, ObjectAnimator2, PropertyValuesHolder2 and AnimatorSet2 from the tb package, not the Android platform animation framework. In the cooperative commission fragment this covers the fade of the head image and the head video play icon. We want these animations to run on the standard android.animation classes, with timing, interpolation and end-of-animation behaviour unchanged, so this code stops depending on the wrapper layer and reads like ordinary Android animation code that any maintainer can follow.

The fragment has four small animation routines. Two act on ivHeadVideoPlay and two on ivHead. Each builds a PropertyValuesHolder2 over 0 to 1 or 1 to 0, using a property name from Util.d(""), which is unclear to me but need not change. It wraps that in an ObjectAnimator2 for the target view, with a 250 ms duration for the play icon or 350 ms for the head image, and AnimationUtils.DECELERATE_INTERPOLATOR. Each attaches an Animator2.AnimatorListener. Only the two fade-out listeners do anything, in onAnimationEnd: they set the target view to View.GONE, unless PatchProxy.proxy reports the call as handled.

The need is a dependency one. All of this runs through the tb wrappers, while android.animation.ObjectAnimator, PropertyValuesHolder and Animator offer the same factory methods, ofFloat and ofPropertyValuesHolder, and the same listener shape. So I can move to the platform types with the call structure left alone. The other option the code points to is rewriting each routine with view.animate() or ViewPropertyAnimator. That would change how the property is chosen, would need different end callbacks, and would make each site a behavioural rewrite and not a type swap. I would rather keep the edit mechanical, so durations, interpolators, value ranges and the GONE-on-end logic stay exactly as they are.

The part that needs care is the patch hook inside onAnimationEnd. PatchProxy.proxy gets a Class array that describes the method's parameter types, currently Animator2.class, along with the ids 55324 and 55323. Once the parameter type becomes android.animation.Animator, that descriptor must say Animator.class, or it no longer matches the real signature. I keep the ids and the static changeQuickRedirect field in each anonymous listener unchanged. The listener overrides also have to change their parameter type. The platform Animator.AnimatorListener declares onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat taking an Animator, and newer API levels add default overloads with an isReverse flag. Overriding the four single-argument methods still compiles, and they are the ones called on every supported API level. The local variable name animator2 can stay. It only reads oddly now.

The imports in this file change from the three tb classes to their android.animation equivalents. I should check whether anything else in the fragment still refers to a tb type, such as an AnimatorSet2 or a field typed as ObjectAnimator2. If something does, it has to move too or the file will not compile cleanly.

The same move has to happen in the other view classes that use the wrappers. BubbleImageView uses them for its bubble up, bubble down and disappear animations and its listeners. FrameClipWidget uses them for its scale in and scale out. BubbleWidget uses AnimatorSet2 as well, including two typed lists, bubleAnimatorList and specialAnimatorList, whose generic types must become ObjectAnimator and AnimatorSet. Any PatchProxy Class descriptors there that name wrapper types need the same fix. After that, a project-wide search for the tb animator classes should come back empty before the dependency can be considered gone.

For tests, the behaviour that matters is observable. After the fade-out routines finish, ivHeadVideoPlay and ivHead end up GONE. After the fade-in routines, the views stay VISIBLE. The animators carry the 250 ms and 350 ms durations and the decelerate interpolator. A Robolectric-style test that runs the animator to completion and checks view visibility would pin this down. A compile-level check that no wrapper type remains would catch any site I miss.